On the brand details screen, tapping the follow (collection) button shows the "收藏成功" toast and records the follow, but the button icon does not switch to the followed look (brand_details_1). The icon should reflect the real follow state so users can tell whether they follow the brand.

In BrandDetailsActivity the field isUnfold starts as true. I suspect the click handler for collection_button toggles this flag and picks the icon from it. If so, the true default inverts the first toggle, and the followed icon only appears on the wrong clicks. The simplest fix is to start isUnfold at false so the first successful follow lands on brand_details_1. I prefer that to swapping the icon branches in the handler, which would leave the flag's meaning inverted everywhere else it is read. One edge case needs checking: a brand that is already followed when the screen opens. A fixed default could still be wrong there unless the flag is synced from the loaded data, so I need to look at that path.

The test in HomepageScreensTest already clicks collection_button, waits for "收藏成功" and checks that follows() contains "2". Right after that I will assert that the button's drawable was created from R.mipmap.brand_details_1, using Robolectric's shadowOf on the ImageView's getDrawable(). That needs the ImageView and shadowOf imports. The later unfollow step stays as it is.